The ranking product pager row still does its work through layout binding variables. The adapter hands the accessibility type, the rank change, the contents price and the poster badge's product to the binding, then forces the bindings to run at once so the row is complete before it is measured. The layout is now meant to be a plain view layout with no variables or expressions, so the adapter has to fill every view itself. Each row must look and read exactly as before: rank, rank change, title, caption or dubbing badge, price and poster badge.

Today `onBindViewHolder` mixes two styles. It sets some views directly: the rank text as `position + 1`, the title, the adult title badge and the caption or dubbing badge. It leaves the rest to layout expressions fed by `setAccessibilityElementType`, `setRankingChangedValue`, `setContentsPrice` and `binding.posterBadge.setHomeProduct`. It then calls `executePendingBindings` so those expressions run before the row is measured and not on the next frame. `onCreateViewHolder` inflates through `DataBindingUtil.inflate` with the layout id. Once the layout drops its variables, those setters stop existing, and the logic inside the expressions has to live in Java.

I rebuild each expression as a plain view update. For the rank change I move the logic into a small private helper. A positive value shows `icon_ranking_up` and anything else shows `icon_ranking_down`. The text is the absolute value, and both the icon and the text are `GONE` when the value is zero. For the price, a second helper takes a nullable `ContentsPrice`. A null price hides both `priceLabel` and `price`. A present one shows both, sets the label from `getPurchaseLabel()`, and passes `toText(false)` to the price view. The purchase-or-rental choice (`isSale()` gives PURCHASE, otherwise RENTAL) stays as it is. I keep these as two named helpers rather than inlining them, because each replaces one expression block and their rules are easier to read that way.

For accessibility I call `AccessibilityBindingAdapter.setElementType` directly on `rankingProductContainer` with `VIEW_MORE`. That is the same adapter method the layout expression probably called, so behaviour should match. I keep it before the null check on the item, so an empty slot still gets its accessibility type, as the existing comment promises. The poster badge moves from the generated `setHomeProduct` to a `bind(homeProduct)` call on the badge view. The caption or dubbing badge view becomes `captionOrDubbingBadge`, and its resource-0-means-hidden rule stays. `executePendingBindings` goes away, because every view is now set synchronously inside the bind call. That was the only reason for it. Inflation becomes the generated `LayoutRankingProductPagerItemBinding.inflate(inflater, parent, false)`, which removes the `DataBindingUtil` import.

The adult title badge handling leaves this adapter with this change. It set the background from `getAdultResForTitleHeadDrawable()` and tied visibility to `isAdults()`. I still need to check whether the reworked layout keeps that view and where adult marking is handled now, so adult products don't silently lose their marker.

Other code has to follow. `GridCategoryProductViewHolder` uses the same `captionOrDubbing` id and the same `posterBadge.setHomeProduct` call, so it moves to `captionOrDubbingBadge` and `bind`. Its reset path passes a null product, which needs an explicit `(HomeProduct) null` cast, probably because `bind` is overloaded. The layout file itself and the poster badge view also need matching updates, and I should look for any other holders that bind the same layout or badge.

A test should pin down the rank change for a positive value (up icon), a negative value (down icon, positive number shown) and zero (both hidden). It should check that a null price hides the label and the price together, and that a non-null price shows both with the expected text. The caption or dubbing badge should be hidden for resource 0. The rank text should read `position + 1`. A null item should still leave the container tagged `VIEW_MORE` with nothing else bound. Because binding is now synchronous, the row should also read correctly straight after `onBindViewHolder` returns.